Requesting a single current location while continuous tracking is running breaks the tracker. The one-shot request overwrites the stored callback for continuous tracking, so a later removeLocationUpdates no longer stops the continuous updates. Also, when GPS is off and the last-known-location lookup fails, the caller's handler never gets a result and can wait forever. The wanted outcome is that a one-shot request leaves continuous tracking stoppable, and that every one-shot request ends with a result or a failure delivered to the handler.

Today requestCurrentLocation puts a new SingleLocationCallback into the locationCallback field, the same field the tracking start path fills. removeLocationUpdates only removes whatever that field holds. So if tracking is running and someone asks for a single fix, the tracking callback reference is lost and it can't be unregistered. It would keep delivering updates after the caller thinks tracking has stopped. The existing comments describe this as if it were intended ("removeLocationUpdates only removes the pair stored last"), but it is a leak.

The simplest fix is to keep the one-shot callback in a local variable. SingleLocationCallback is built with a limit of 5 empty results and, per its comment, removes itself, so the tracker does not need to hold on to it. I prefer this to adding a second field or a list of callbacks, which would be more state for no gain. requestCurrentLocation still replaces locationClient, though, so removeLocationUpdates may call removeLocationUpdates on a different client instance than the one that registered the tracking callback. That probably works, because both come from LocationServices for the same context, but I should check it. I'll rewrite the comments so they describe the new behavior.

On the GPS-off path, getLastLocation only has a success listener. If the task fails, nothing is sent. Chaining a failure listener that calls deliverLocation with null reuses the existing "null means send false" path. A test should start tracking, request a single location, call removeLocationUpdates, and confirm the tracking callback gets unregistered. A second test should make getLastLocation fail and check that the handler receives message 9 with false.